Moving files can lose data. When a copy fails partway, whether local, FTP to FTP, download or upload, the source is still deleted, so a failed move loses the files. Cancelling an FTP-to-FTP copy also abandons the job too abruptly. Extensionless files are shown as folders. Opening or sharing a remote file that no longer exists crashes. The Facebook share callback does network work on the main thread, and the photo upload loop leaks streams and aborts on a single unreadable item. A move should delete only what actually arrived, and these paths should fail quietly.

The copy and move loops in this class all work the same way. They call a copy routine for each selected item, ignore its result, check `activity.isCancelCopy`, and then remove the source whenever `isDelSrc` is set. The routines on the component side can report success: `CopyDirectory` now returns true only when every entry copies, and false for a source it cannot list. So the loops are where the data gets lost. A download that fails, or an upload refused by the server, is followed by `RemoveFile` or `RemoveDirectory` on the original all the same. I'll capture the boolean from each of `FtpCopyDirectory`, `FtpCopyFile`, `CopyDirectory`, `CopyFile`, `DownloadDirectory`, `Download`, `UploadDirectory` and `Upload`, and gate the removal on `isDelSrc && copied`. I prefer that to checking the destination afterwards. The routine already knows whether it finished, and a leftover partial destination would pass an existence check.

In the FTP-to-FTP branch, a cancel `return`s out of the whole method, both at the top of the loop and after each copy. The download and upload branches `break` instead, so whatever follows their loops still runs. That is probably where the dialog closes and the listing refreshes. I'll make the FTP-to-FTP branch `break` as well. The local-to-local branch also returns on cancel. I'll leave that as it is for now and note that it probably deserves the same treatment once I've checked what comes after that loop.

The file-type helper near the thumbnail code returns 0 when the name has no dot. That is the code used for folders, so a file called "README" gets a folder icon and a folder's behaviour. `FileComponent` has the same helper and is being switched to 5, the plain-file code, so this copy has to match. Otherwise the two views disagree about the same name.

Opening a remote file goes through `DownloadToTemp`, and sharing goes through `DownloadToTempEx`. Both results are passed straight into `Uri.fromFile`. If the file has disappeared from the device since it was listed, the download probably gives null. `Uri.fromFile` then throws instead of the tap simply doing nothing. For the single open I'll return early. For the multi-share loop I'll skip that item with `continue`, so the others still go out.

The Facebook listener's `onComplete` calls `postToWall` directly. Android refuses network I/O on the main thread, so I'll move the post onto a plain background thread and leave the toast where it is. A full task framework isn't worth it for one fire-and-forget post. In the upload loop, both the file and HTTP branches read the stream and never close it. A missing file is printed and then falls through with stale data, and a failed `getInputStream` is printed and then falls through to `readBytes` with a null stream. I'll close each stream after reading and `continue` on those errors and on a null `getHTTPConnection`. The second `is.close()` can throw `IOException` outside its try, so I still need to check how the surrounding method handles that.

For tests, the most important case is a move where the copy fails: the source must survive. An empty directory must still count as copied and be removed. A cancelled FTP-to-FTP copy should reach the same post-loop state as a cancelled download. Tapping a file that was deleted on the device after listing should start no activity and not crash. An extensionless file should list as a file, not a folder.